The camera screen's top bar no longer matches the shared UI pieces it uses. The date-time picker, dialog buttons, menu items, play-method chooser, stream-switch call and toolbar overflow/alerts helpers now have different names and parameters, so this screen no longer builds. Bring it back in line without changing how it behaves. The event-search title bar should show the camera's name after the search type. Its icons and labels should come from the shared event-type tables instead of a local list of drawables. Other parts of the camera UI also need to reuse these top-bar composables.

Right now `TopBars` and its helpers call the shared components with their old signatures. `MaterialDateTimePicker` gets `date`, `range`, `available`, `onCancel` and `onOk`. `DialogButtons` gets `dismiss`/`onDismiss`/`ok`/`onOk`. `MenuItem` gets `iconTint`. `PlayMethodChooser` gets `available` and `onChoose`. The stream chooser calls `model.onStreamChosen`. The alerts button draws `alertsContent(count = ...)`, and the overflow menu is `ToolbarOverflowItems` with two setter lambdas. Those components and the model now use other names. The fix for most of them is simply to pass the same values under the new names. The date pickers still write the chosen millis through `onBeginChange`/`onEndChange` and then close, and the settings dialog still enables confirm only when rotation, previews or events-on-timeline differ from state.

The overflow menu needs more thought. The new menu builder takes the dialog flags as `MutableState<Boolean>`, not callbacks, and it returns content that I call with the row scope (`(this)`). The comment in `ToolbarActions` says the flags must live there so a dialog stays open after the menu closes. I keep that. I remember the two `mutableStateOf(false)` objects in `ToolbarActions`, hand them to the menu, and keep the local `var ... by` delegates on the same objects so the dialog `if` blocks still read them. The other option was to wrap the state in lambdas, but then the menu would not match its new signature. The alerts icon changes in the same way: `ToolbarActionsContent(alertsCount)` returns a composable that I invoke inside the `IconButton`, and the `PulseOnGrow` wrapper stays.

For the event search bar, `CameraTitleEvents` has two exhaustive `when` blocks that map each `SearchType` to a drawable. One is for the selected type and one is inside the dropdown. The existing comment says the `when` is used as a value and has no else branch, so a new `SearchType` fails to compile. But it is still two copies of the same table, and it disagrees with the event screens, which already keep icons and names in `EventTypeIcons` and `EventTypeNames`. I build both tables once in the row and look up the icon and string there. I also drop the use of `searchType.displayName`.

The cost is that those lookups can miss. A type with no entry would crash or render nothing, so I fall back to `Iconz.Notifications` for the icon and `R.string.events` for the name. That means I import `Notifications`. I lose the compile-time check the old comment relied on, so I rewrite that comment to say where the icon and name come from now. It should not claim the exhaustiveness check still holds.

The title suffix switches from `state.searchTypeInfo.title` to `state.name`, so the bar reads "<type>, <camera name>". The blank check stays, so a camera with an empty name shows just the type. `CameraTitleStreamChooser`, `phrasedName`, `ExportIntervalView`, `ResolutionChooserDialog`, `ToolbarActions`, `CameraTitleEvents` and `TopBar` become `internal` so the rest of the camera UI module can reuse them. `ExportIntervalViewText` and `CameraSettingsDialog` stay private.

For tests, I first want the module to compile against the renamed components. A UI test should open the overflow menu, pick camera settings or play method, and check that the dialog is still shown after the menu closes. Another should check that the event title text equals the mapped name followed by ", <camera name>", and that a blank name leaves only the type. A search type missing from the tables should render the fallback icon and the "events" label without crashing. Choosing a stream should go through `changeStream`.